Extracting a zip whose file entries sit in folders that have no entry of their own in the archive fails, because the target folder does not exist when the file is written. Such archives should extract cleanly. The output file should also be closed even if reading or writing fails partway through.

Right now the method checks that the entry stays inside the target directory, then opens a BufferedOutputStream over a FileOutputStream on f. It copies the current entry until read returns -1 and closes the stream at the end. Many archives list only files, with no entries for their folders. For those, f's parent directory is never created, and FileOutputStream throws. On top of that, the close only runs on the normal path. Any IOException during the copy leaves the file handle open.

My fix is to call mkdirs on f.getParentFile() just before opening the stream, and to move the stream into try-with-resources. I am not creating directories ahead of time from separate directory entries. The reason is that this per-file step covers every archive, whatever entries it has. mkdirs returns false when the folder already exists, and that is harmless here. The parent is never null, because f has already been placed under the target directory. A test should extract an archive that holds "a/b/file.txt" with no "a/" entry and then check the file's content.